The user-join chat bubble shows a stray "444" label, which is leftover debug text and should go. Custom-drawn bubbles also render their colours the wrong way round: the border looks like the fill and the fill looks like the border. Both should display as designed.

CustomMsgUserJoin still contains a Text that prints "444" in semiWhite with 10.dp padding. That is debug output that made it into the UI. I only need to delete it and leave its container in place. The container's content lambda ends up empty, and that compiles fine.

The colour problem is in drawBubbleWithCache. It builds the path once per cache invalidation, and onDrawWithContent then calls drawPathWithBorder. The call passes borderColor in the second position and fillColor in the fourth, which is probably the reverse of what that function expects. I want to confirm the parameter order in drawPathWithBorder's signature, since the fix depends on it. I prefer swapping the arguments at this call site over reordering the function's parameters, because other callers may rely on the current order. Named arguments would be clearer, but a plain swap keeps the change small. borderWidth stays in the same position. A screenshot test of a bubble with distinct fill and border colours would lock in the correct rendering.